The sliding tab row that follows the station pager talks to its pager adapter and page-change listener through short, unclear names: an adapter type called nw, a listener type ViewPager.f, and callbacks called a and b that differ only by their arguments. Nobody can tell which callback is page selection and which is scrolling, and the class does not line up with the standard AndroidX ViewPager interface the rest of the app is moving to. The tab layout should use the documented ViewPager adapter and listener API. Its behaviour stays the same, and it must keep compiling alongside the screens that use it.

Today SlidingTabLayout keeps an external listener typed as ViewPager.f and exposes it through setOnPageChangeListener. Its inner PageChangeListener implements the same type with three methods. a(int, float, int) checks bounds against the strip, scrolls to the tab and forwards the call. b(int) records scrollState and forwards it. a(int) snaps to the tab only when scrollState is ViewPager.SCROLL_STATE_IDLE, then forwards and calls updateSelectedTab. populateTabStrip gets the adapter as an nw, loops up to b() and sets each title from b(i). The code works, but the names say nothing, and the same adapter and listener names appear in the screens that feed this class.

The underlying need is to use the real androidx.viewpager API: PagerAdapter with getCount and getPageTitle, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The other code already points this way. ViewPager is used here for SCROLL_STATE_IDLE, and FeaturePagerAdapter and FootballActivity are being moved to the same names. I'll replace the nw import with androidx.viewpager.widget.PagerAdapter and change the field, the setter parameter and the inner class to ViewPager.OnPageChangeListener. I could wrap the unclear names behind an adapter shim instead, but that adds a layer and keeps two vocabularies. A straight rename is smaller and leaves the class's own logic alone.

The risky part is the overloads, because the meaning comes only from the arguments. a with three arguments is the scroll callback, a with one int is page selection, and b with one int is the scroll-state change. On the adapter, b() with no arguments is the count and b(i) is the title. If I swap onPageSelected and onPageScrollStateChanged, it still compiles, since both take an int, but the idle-snap logic would break quietly. So I'll map each body to its method by what it does: the one that stores scrollState is the state callback, and the one that calls updateSelectedTab is selection. Each forwarded call must go to the matching method on pageChangeListener, not just the matching arity. The null checks on pageChangeListener, the bounds check before touching the strip, and the idle-only snap all stay as they are.

Anything that calls setOnPageChangeListener now has to pass an OnPageChangeListener. FeatureActivity's anonymous listener and FeaturePagerAdapter's overrides move to the standard names, and FootballActivity reads getCount for setTabCount. Other callers of this setter and other uses of the old adapter type probably exist, and they still need a look so nothing is left implementing the old interface. DotTabStrip keeps its current import.

A test should check that populateTabStrip makes exactly getCount tabs, each showing getPageTitle for its position. It should check that an external listener receives onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments. It should check that onPageSelected calls scrollToTab only when the last state was SCROLL_STATE_IDLE, while updateSelectedTab runs either way.